The coupon products screen calls members with unclear one-letter names (i(), h()) on its veil list and product grid, and exposes its list through a recyclerView property override. That makes the code unreadable and likely out of step with the real library and base-class APIs. It should use the real, readable calls and match the base type's declaration, with loading behaviour unchanged.

Right now, when loading is true, the activity calls i() on the header's veilRecyclerView and makes it visible. When loading is false, it calls h() and hides it with GONE. Setup also calls h(...) on the product list to attach a GridEdgeSpacingDecoration of 14dp converted to pixels. The same letter means different things on different receivers, and from the call sites these look like veil, unveil and add-item-decoration. I want the real names: veil(), unVeil() and addItemDecoration(...). The recyclerView property override probably does not match how the base declares it. If the base declares a getRecyclerView() method, a Kotlin override has to be a function and not a property, so I override getRecyclerView() and return binding.recyclerView.

The visibility toggling, the 14dp spacing and the shared adapter setup all stay as they are. The coupon download and my-coupons fragments have the same pattern, so they need the same rename in their getRecyclerView overrides, decorations, refresh and scroll calls. Any other callers of the old names still need a look. A test should check three things: loading true veils the list and shows it, loading false unveils and hides it, and the product grid gets exactly one spacing decoration.